Several screens rebuild the same fixed UI content inline as fresh lambdas on every composition. Examples are the dev settings "launch onboarding" and "share logs" buttons, the "no history" list items, and the Bazarr "reset providers" button. This content never depends on state. It should be defined once and shared, so there is less duplicated UI code and every call site receives the same content instance.

Right now DevSettingsScreen builds its onboarding button body inline, with a PlayArrow icon at 18.dp, an 8.dp spacer and the dev_settings_launch_onboarding text. It builds the share-logs body the same way, with a Share icon, spacer and share_logs text. Neither body captures any local state, so I can move each into a top-level composable lambda in the shared screens file. The two buttons then pass `content = launchOnboardingButtonContent` and `content = shareLogsButtonContent`. The click handlers `onShowIntroduction` and `context.shareLogs()` still capture local values, so they stay at the call site.

I'm doing the same for the "no history" item, which the Tracearr history, monitoring history and Tracearr user screens can all share as `noHistoryItem`. One thing to check: the user screen's version has only vertical padding, while the other two also fill the width. Sharing one lambda will probably change that screen's layout a little, so I need to confirm that's acceptable. The shared file also needs the icon and string imports that these bodies use. After the move, the now-unused imports should be cleaned up on each screen. A screenshot or UI test should check that the button icons, spacing and text render exactly as they did before.